When I open the "add weapon" sheet in the weapon armory and tap create with an empty name, nothing visibly happens. The sheet stays open and no weapon is created, but I get no message saying why. Feedback like "武器名不可为空" should be visible while the sheet is up.

Inside WeaponList, the creation sheet is a ModalBottomSheet holding a text field and a "创建" button. Validation messages probably go to state.snackbarHostState, which the account screen hosts underneath. The modal sheet draws over that screen, so the snackbar shows behind the sheet and can't be seen. That is most visible for the empty-name rejection, because in that case the sheet stays open. The simplest fix is to put a SnackbarHost bound to the same state.snackbarHostState inside the sheet's content, right after the create button. Messages then render where the user is looking. I want to share the existing host state, not create a second one, so the callers that emit messages stay as they are. I'll leave a comment saying why the host is duplicated.

One case still needs a look. While the sheet is open, a message could probably render in both hosts. That is likely harmless, since the outer one is covered. A test should drive AccountHome into "武器库", open "添加武器", press "创建" with no text, and wait for "武器名不可为空" to appear. It should also assert that nothing was created. The same test can then add names, delete one after confirming, and check that another account's weapons are untouched.